When I come back to the town warehouse supplier list, it reloads whatever page was last reached instead of starting over from page one, so the list ends up out of order or wrong. Also, if a pull-to-refresh and a load-more overlap, one spinner can keep turning forever. The list should restart cleanly on return, and no spinner should stay stuck.

Right now `onResume` calls `loadData(page)` with whatever value `page` still holds. After scrolling with load-more, that is a later page, so returning to the screen fetches that page alone. The list is only cleared when `page == 1`, so a stale page gets appended to old rows. Setting `page = 1` just before `loadData` in `onResume` makes the resume always a fresh first-page load, which then clears the list as intended. The response handler also stops only one indicator, picked by `page`. When a newer request replaces an older one, the older one's indicator never gets stopped.

I want the current `LlJsonHttp` held in the `request` field rather than a local, so the in-flight call can be reached and cancelled. That field probably still needs a look for where it is declared and where it is cancelled. Once a cancelled request can never answer, choosing a spinner by `page` is unreliable. Stopping both `stopLoadMore` and `stopRefresh` on every response is cheap and covers that case. A test should check that resuming after loading page two shows only the first-page data. It should also check that after a refresh and a load-more overlap, neither indicator is left running.